In the missing-number game, parachutes left flying after a right answer still accept taps while they fly off the top of the screen. Tapping one can play the "try again" sound, or count as another answer. After a lost round, parachutes also keep launching underneath the result overlay. Once a question is settled, the old parachutes and their numbers should take no more answers, and nothing new should be launched under the overlay.

Today clearflyingParachuteOnLeftWithNumbers leaves the leftover parachutes in the static list. It gives each one a PhysicsHandler with a Y velocity of -1000 so it flies off the top. It never removes their touch areas, so the parachute and the number sprite attached to it as child 0 stay tappable until they leave the screen. I will unregister both touch areas from the scene at the same point where the velocity is set. The guard is scene != null, because back may already have cleared the scene by then. I'm not removing the parachutes from the list here: the static list is still cleared only in onSceneRestart, and the fly-off animation stays as it is.

Separately, looseGame only sets isGameWin to false and starts the delayed thread that opens the status scene. The launch timer keeps running, so parachutes keep appearing under the overlay. I'll call stopTimer there, which probably matches what the win path already does; the next question restarts the timer. Tests should pin down two things. First, tapping a still-visible parachute after a right answer leaves the score at 1 and never plays try_again_sound2. Second, the parachute list does not grow while the loss overlay is up.